Error and warning dialogs in the encryption key generation screen (forgotten password, key upload failure, different-password warning) are raised from background callbacks, and they do not reliably reach the main thread in every context where the model runs. They should always appear, matching how the password-change and account-creation screens will behave.

Right now showForgottenDialog, showUploadErrorDialog and showDifferentPasswordWarning each hand a lambda to GUIUtils.runOnUiThread, which calls buildForgottenDialog, buildUploadErrorDialog or buildDifferentPasswordWarning. These are reached from async work such as generateKeyPair and uploadKeyPair. runOnUiThread probably depends on something about the calling context, so when that is missing the dialog may not be built on the main thread, or may not be built at all. I still need to confirm how it behaves.

I'd rather not change runOnUiThread itself, since other callers may depend on how it works now. Instead I'm moving these UI models, including the password-change and account-creation ones, onto a helper that falls back to the main thread. This file only needs the three call sites switched. The builder calls and the key pair passed to the upload error dialog stay as they are. I still have to check whether the helper runs the lambda immediately when it is already on the main thread, because that changes ordering. A test should call each show method from a background thread and check that the dialog builder runs on the main looper.